The touch player's splash presenter never shows anything. It is an empty marker, and the player has nothing to call. Touch devices should show an item's splash: an image address loaded from the network, or an image read from the offline image cache by key. When the item has no splash, the view should be hidden.

Right now the SplashDescriptorPresenter interface has no members. TouchSplashDescriptorPresenter only holds a CacheProvider qualified with OfflineImageCache, and nothing uses it. I plan to give the interface a present method that takes the player views, a context and a nullable SplashDescriptor. The touch implementation handles each case. For a Uri it loads the image with Picasso. For a Cache descriptor it reads the entry by its key and decodes a bitmap from source 0. For null it clears the view and sets it to GONE. To read entries this way the dependency has to be the Cache2 type, and the qualifier import moves to fr.m6.m6replay.feature.offline.inject.OfflineImageCache.

The Toothpick factory must change with it. It should ask for Cache2, still under the fully qualified OfflineImageCache name, because an unqualified Cache2 binding would be the wrong cache. Whoever binds the offline image cache probably also needs to bind it as Cache2, and that still needs a check. There are edge cases. A missing cache entry passes a null bitmap but still leaves the view visible. Null views return early. A test should pin down visibility for each descriptor kind and confirm the factory resolves the qualified binding.